When editing a product, the images that are already on the server are sent back in goods_images with a leading space in place of the URL prefix, for example " a.jpg" instead of "a.jpg". The saved image paths should match the server's relative names exactly, with no stray whitespace, so existing pictures are kept correctly.

setPicData walks the selected ImageItems. It keeps only paths that contain "http" and skips local files. For each remote path it calls path.replace(headUrl, " "), so every remote image whose path contains headUrl comes out with a space in place of the prefix. These entries are appended to picLists, which already holds entries like "b.jpg" from the previous screen. The list is then serialized with JSON.toJSONString into goods_images. The result mixes clean names with space-prefixed ones, as in ["b.jpg"," a.jpg"]. The server probably cannot match " a.jpg" to a stored file.

The fix is to replace headUrl with an empty string so only the relative name is left. I will also update the Javadoc and the inline example so they describe the new output. I am keeping the "http" filter, and I am not trimming afterwards, because stripping the prefix directly is the actual intent. A test should check that a remote path built as headUrl plus "a.jpg" ends up as exactly "a.jpg" in goods_images, and that local paths are still left out.